When picking a photo for a new post, photos saved with an upper-case ".JPG" extension do not make it into the post. Many cameras write DSC0001.JPG-style names. Those photos should be treated like lower-case .jpg files: shown in the gallery, selectable, and added to the compose grid.

The gallery probably decides which files count as photos by comparing each file name's extension with a lower-case suffix, such as endsWith(".jpg"). A camera file named DSC0001.JPG then fails that check and is dropped. So the upper-case photo never reaches the compose grid, even though it is a valid image. I want the extension check to ignore case. I plan to lower-case the name, or compare case-insensitively, at the place where names are filtered, rather than adding ".JPG" as one more literal. A second literal would still miss mixed case like ".Jpg" and the other accepted types. The actual filter code still needs a look, because the same test may also happen where the picked paths are handed back.

The test writes a 40×30 image as DCIM/DSC0001.JPG and opens compose. It picks a photo through btn_pick_photo, clicks the first grid item in PhotoSelectActivity, and confirms with the first button. It then checks that the photos adapter count is 2: the new photo plus the trailing add cell. That pins down that the upper-case file is listed first and actually ends up in the grid.